The focus-search result item duplicates every field and getter of the post item from the focus-kid feed: aspect ratio, image, content, author, likes, link. The two copies can drift apart. A search result should reuse the feed's post definition and only add its publish time.

FocusSearchBean.ListBean currently declares its own ar, image, content, avatar, name, age, city, likes, isLiked and link fields, each with a getter, plus published. The same post shape already exists as FocusKidBean.ListBean, probably with matching field names, since the JSON is parsed straight into these fields. I plan to make the search ListBean extend FocusKidBean.ListBean and keep only published and getPublished(). I prefer this over keeping both copies in sync by hand. It also lets an adapter written for feed posts take search results without any conversion. A shared base class is a second option, but one class already fits.

I still need to check a few things. FocusKidBean.ListBean must be a public static nested class that can be extended, with an accessible no-arg constructor. Its fields and getter names need a look, especially isIsLiked(). Gson fills superclass fields, so parsing should still work. That holds only if FocusKidBean.ListBean does not also declare a published field. Callers of the search bean may need updating. A test should parse a sample search response and check that both the inherited fields and published are filled in.